The movie summary's expand/collapse toggle misbehaves. Its layout check runs before every draw, and once a short text hides the toggle, the toggle never comes back. The check should run once per bind and set the toggle's visibility and clickability to match the current text's line count.

Right now the summary view registers an OnPreDrawListener on contentText that is never removed. It reads getLineCount() before every single draw. When lineCount is at or below collapsedLines, it hides expandIcon and sets expandable to false. Nothing ever sets them back. That causes two problems. Every bind probably stacks another listener that keeps firing for as long as the view lives. Worse, if the view is reused for a movie with a longer summary, the icon stays GONE and clicks stay dead.

I'll have the listener unregister itself at the start of onPreDraw, so each registration measures once. I'll also add an else branch that makes expandIcon VISIBLE and sets expandable to true when the text runs past collapsedLines. Returning true still lets the draw go ahead. The comment needs updating to say "runs once" as well. A test should bind a short summary and then a long one into the same view, and check that the icon shows again and clicks toggle.